The profile zone screen gets its follow button wrong and loses some updates. The presenter listens for befriend, follow and friend-flag results under event types that do not match what is actually posted. It also calls view methods under names that no longer fit what they do, so the follow flag is treated as a loading flag. A freshly opened zone also has no way to show whether the profile is already followed. Bring the presenter in line with the current events and view contract. The follow button should show the right state on first display and after each befriend or follow result.

Right now ZonePresenter subscribes with three handlers. The first beFriendRsp takes MessageWrappers.BeFriendResult and followRsp takes MessageWrappers.FollowResult. The second beFriendRsp takes MessageWrappers.FriendFlagResult and passes its flag to view.setLoading. These parameter types are probably not what the bus delivers any more, so the handlers likely never fire. I'll switch them to TimedTextHolder, FlagTimeText and FlagFriendHolder. The handler bodies stay as they are except for the view calls, and I keep the main-thread mode.

ZoneView is changing alongside. hideRefresh becomes hideRefreshView, and setSignature becomes showQualityTag. setLoading becomes setFollowState, because that boolean was always the follow state and never a loading spinner. The enterRoomSuccess handler and the method that hands a string to the view need the new names. The friend-flag handler then sets the follow state directly. MyZoneActivity implements ZoneView, so its overrides have to follow the rename. Any other implementers still need a look.

Events alone don't cover opening the screen, because nothing is posted until the user acts. I'll add a presenter method that reads the follow state synchronously from the IM layer. It goes through ServiceHelper to ImServiceAccessor, then getIImBasicMgr().getSysMsgManager().isFollowed(...), and pushes the result into view.setFollowed. The id it queries comes from view.showCondition(). That name is unclear, and it probably returns the viewed player's id, which I need to confirm before relying on it. The sys-msg manager is the same place setMessageState already goes through and the blacklist check in UserOperDialog is moving to from getFriendMgr(), so friend state is read from one cache. As everywhere else in the presenter, a null view is a no-op. A test should pin down that each handler reacts to its new event type and that the flag reaches setFollowState. It should check that the new query reflects the cache value. It should also check that nothing happens when the view is detached.